The vehicle data access object is misnamed. The abstract class that handles VehicleEntity rows is called SessionDao, and the database exposes it through getProfileDao(), even though the declaration is documented as "Vehicles." Readers get misled about what it stores. The names should say vehicles throughout.

In DasherDatabase, the accessor under the "Vehicles." comment is declared as SessionDao getProfileDao(). SessionDao is an abstract class whose insertAll takes a List<VehicleEntity>, and the generated implementation is already called VehicleDaoImpl. The generated DasherDatabase_Impl keeps it in a field named sessionDao. Only the names are wrong: "session" and "profile" point to concepts that have nothing to do with this table. I'm renaming the class to VehicleDao and the accessor to getVehicleDao() so they match VehicleDaoImpl and the entity. Adding an alias, or keeping the old accessor alongside the new one, would just keep the confusion going.

Both the abstract class and the accessor change, so everything that depends on them has to follow. VehicleDaoImpl needs to extend VehicleDao. DasherDatabase_Impl needs its field and override renamed, keeping the same lazy, double-checked creation. Every caller of getProfileDao() or SessionDao elsewhere probably needs updating too, so I'll search the project for both names. Other accessors look misnamed as well, such as ShiftDao getEventDao() next to a challengeDao field, but they are out of scope here. A test should get getVehicleDao() twice and check it returns the same working instance, then round-trip an insertAll.